In SickDetailActivity, the report and image photo grids cast the result of holder.getView(R.id.imageView) to ImageView. That cast is redundant noise and may trigger lint warnings. We want both adapters to fetch the view without the cast and behave exactly as before.

Both CommonAdapter<String> instances, one for reportlist and one for imageslist, inflate R.layout.question_photo. In convert they fetch the image with an explicit (ImageView) cast, then hand it to GlideUtils.loadImage and attach a click listener. The cast only compiles away cleanly if CommonHolder.getView is declared generically, most likely as something like <T extends View> T getView(int id), so the return type is inferred from the assignment target. I still need to confirm that signature in CommonHolder. If getView actually returns a plain View, dropping the cast breaks the build.

Assuming it is generic, I drop the cast in both convert bodies and leave everything else alone. The Glide call and the click handlers stay as they are. Runtime behaviour does not change, since the inferred generic cast still fails if the id ever points to something other than an ImageView. No new test is needed. A successful compile plus the photo lists still loading and responding to taps is enough to confirm it.